Several local variable and lambda parameter names in the reflection helper no longer describe what they hold, and this makes the code harder to read and maintain. Variables holding the `CollectionArg` annotation are still called `parallelArgAnnotation`. A lambda that receives an argument value is named `type`. A method handle is stored in a variable named `mt`. I want these names to say what the values are, so that readers are not misled and the naming matches the collection/sequential terminology used elsewhere. Behaviour, messages and signatures must stay exactly as they are.

In ReflectionUtil, the `CollectionArg` annotation is looked up in two places. The first is argument resolution, which falls back to the `__collection_arg__` entry when the parameter carries that annotation. The second is the filter over `checkedParameters`, which skips such parameters. Both places store the merged annotation in a variable called `parallelArgAnnotation`. That name is probably left over from an earlier "parallel" concept. It suggests a different annotation from the one actually fetched. Because the `ResultArg` lookup right beside it uses a matching `resultArgAnnotation`, the mismatch stands out even more.

Two other names are also unclear. When building the `WrongMethodTypeException`, the code maps `args.get(parameter.getName())` through a lambda whose parameter is called `type`. That value is the argument object itself, not its type, and it goes straight into the format string's last `%s` slot. Calling it `type` hides that detail. I rename it `argument`. In the method-handle lookup, `mt` becomes `methodHandle`.

I am choosing plain renames over anything larger. For example, I could pull the repeated `CollectionArg` check into a helper, but that would change structure in a change meant to be cosmetic. The format strings, the `.map`/`.orElseGet` flow and `setAccessible` toggling all stay untouched. The one thing to check is that each new name collides with nothing else in its enclosing scope, especially inside the nested `Optional.or` lambdas where `args` and `parameter` are already captured.

The same kind of cleanup belongs in nearby classes, so the terminology is consistent across the codebase. Handler parameters in the proxy bean factory are all named `contextMergedAnnotation`. The boolean builder argument in ProcessResult is named `b`. The step lists in the in-memory tracker are called `parallelSteps` even though they are sequential. The existing tests should pass unchanged, since nothing observable changes. A test still worth keeping or adding would pin the exact exception message when an argument with the right name but the wrong type is present, confirming the message text is identical.